The multi-order detail view model no longer builds against the current shared types. The result callbacks, repository signatures and the upload parameter object now expect different list types, nullability and member visibility than this view model uses. I want it brought back in line so the module compiles again. Opening contracts, signing them, certification, load and unload updates, pay status checks, route subscription and the arrival check must all behave exactly as they do now. Code outside the view model also needs to reach its order-details repository. Until this is fixed, the driver order-detail screen cannot ship.

Every network call in this view model uses an anonymous object implementing BaseResult, and most of them declare the callbacks as `protected override fun onResultSuccess` and `onResultError`. BaseResult's members are probably public now. If so, overriding them as protected narrows visibility, which Kotlin does not accept. So I drop `protected` from each of these overrides in the contract queries, contract signing, pay status checks, the QR-code query and the loading-arrival check. I leave the bodies alone: the loading show and hide, the toasts, the PDF opening and the dialog dismissals all stay as they are.

The parameter object has changed. MultUpdateOrderParams now exposes actualAddress, signRemarks and signPhotoList as Kotlin properties with bindable getters, and each setter still calls notifyPropertyChanged. signPhotoList is typed `List<String>?`. In loadAndUnloadApi I currently cast imageList to `MutableList<Any?>?`, which no longer fits that property, so I cast to `List<String>?` instead. The runtime behaviour stays the same: it is an unchecked cast, a null imageList still gives null, and a non-list value fails the same way it does today. Assigning through the property setter still fires the change notification.

Several call sites have their generic arguments out of step with what the repositories probably declare. I use `BaseResult<Any>` for updateOrderStatus and addFrequentRoute, matching the change BigOrderDetailsModel gets for addFrequentRoute. I use `BaseResult<MultOrderDetailBean>` for getList. The override parameters stay nullable (`Any?`, `MultOrderDetailBean?`), which suggests the callback takes `T?`. That means the null-result path in requestData, which clears the main button text, is unaffected. The route subscription lists become `MutableList<FrequentRouteBean.AddressSelectBean>` because the address beans are never null there, and startAddressList and endAddressList probably expect non-null elements.

contractListDialog and certificationDialog take `MutableList<GrabOrderContractListResDto?>?`. Neither one mutates the list, and callers probably hand over read-only lists now. Widening the parameters to `List` is simpler than making every caller copy into a mutable list. For signOrderContracts I pass list1 cast to `List<String>`. This cast is unchecked and erased at runtime. Each element comes from `contract!!.licencesId`, so a null licencesId would still end up in the list as it does today. I'm not changing that here, but I want to confirm whether licencesId can really be null.

orderDetailsRepository goes from private to public. Something outside the view model, probably the hosting activity or a binding, needs to reach it, so I need to check which caller that is. The class also keeps a second OrderDetailsRepository in detailRepository, and loadingArrivalCheck builds its own fresh instance. I'm not merging those here, because changing which instance serves which call is beyond a build fix. Other view models that adjust aliyunImgList types or BaseResult arguments to match their repositories change alongside this one.

The first check is that the module compiles with no new errors, knowing the two list casts add unchecked warnings. After that, a test should confirm that loadAndUnloadApi puts the given photo list on signPhotoList and triggers one property-change notification. It should confirm that signing sends every contract's id, not a selection, and that the dialog closes only on success. It should also confirm that a null getList result still clears the button text, and that route subscription still posts one start and one end address.